The recommended-members screen has five tabs (common, bo, golden, shop, agent), but its view fields don't say which tab they belong to. The labels are named left, center and right, even though there are five tabs and "right" is really the third one. The containers are just numbered 01 to 05. That makes the tab-switching code easy to misread and easy to break when tabs are added or reordered. The fields should be named after the tabs they represent, and the screen should look and behave exactly as it does today.

The activity looks up five tab labels and five tab containers from the layout. The labels come from text_tuijian_common, _bo, _golden, _shop and _agent, and the containers from the matching linear_tuijian_* ids. The labels are stored in fields called textleft, textcenter, textright, textshop and textagent. The containers are stored in linearLayout01 through linearLayout05, and each one gets the shared Onclick listener. ChangeUI1 through ChangeUI5 each move top_menu_bgimg to 0, distance, distance * 2, distance * 3 or distance * 4. Each then sets one label to blue and the other four to black.

The naming is the problem. "left/center/right" comes from a layout with three positions, but there are five tabs, and textright is actually the golden tab in the middle of the strip. The numbered container names hide which resource id each field holds. Reading ChangeUI3, you have to look back at the findViewById calls to confirm that textright is the golden label. That lookup is where mistakes creep in.

I'll rename each field after the resource it is bound to. The labels become textcommon, textbo and textgolden, which sit next to the existing textshop and textagent. The containers become linearcommon, linearbo, lineargolden, linearshop and linearagent. This mirrors the suffixes already used in the ids, so the field and its id read the same. I'm not replacing the five fields with arrays and an index-driven ChangeUI, even though the repeated blue/black blocks invite it. That would change control flow and the listener wiring, and I want a rename that cannot alter behaviour. The same kind of cleanup is happening in other places too, such as giving generic parameter and field names like "after" and "select" descriptive ones. Keeping this change at the same scope fits that.

Nothing else in the logic changes. The resource ids, the listener assignment, the order of setTextColor calls and the distance multiples in each ChangeUI method all stay the same. The ChangeUI methods are still numbered 1 to 5. I'm leaving those names alone for now, though mapping them to tab names would be a natural follow-up.

The Onclick handler, and any other code in this class that might touch these fields, still needs a look. I expect the handler switches on view ids rather than the fields, but any direct use of linearLayout0x or textleft/center/right has to be renamed too. The compiler will flag anything I miss, since the old names will no longer exist. nomsglinearLayout is unrelated to the tabs and keeps its name.

For verification, the behaviour to pin down is unchanged tab switching. Tapping each of the five containers should turn exactly that tab's label blue and the other four black. It should also move the indicator image to 0, distance, distance * 2, distance * 3 and distance * 4 in tab order. A UI test that taps each tab and checks the label colours would catch a mis-mapped rename, such as textgolden accidentally bound to the bo id. That is the only realistic way this change could go wrong.